The version-check listener that finishes configuration loading compares raw response codes (100, 101, 102) against the values the version dialogs send. Its parameters also have meaningless names such as `i`, `s` and `gson1`. This makes the branches hard to follow and easy to break if a code value ever changes. The dispatch should read in terms of the named version-check outcomes (continue, quit, ok), use descriptive parameter names, and behave exactly as it does now.

Today `onVersionResponseClicked` branches on literal ints. On 101 it parses the stored JSON into `ConfigurationUtil.mConfig` with Gson and passes that to `task.callback`. If parsing fails, it reports null. On 102 and 100 it calls `task.activity.finish()` without invoking the callback, and any other code does nothing. The click listeners that raise these codes also pass literals, so nothing ties sender to receiver except matching magic numbers. I'll use the named constants on `VersionInfo` instead: `VERSIONCHECK_CONTINUE`, `VERSIONCHECK_QUIT` and `VERSIONCHECK_OK`. That means importing `VersionInfo` itself alongside its nested listener interface. I'll keep the existing if/else structure rather than turning it into a switch, so the control flow stays obviously the same, including the fall-through where an unknown code leaves the callback uncalled. I'll also drop the cast on `fromJson`, since the generic overload already returns `ConfigurationInfo`. The constructor parameters become `downloadTask`, `configGson` and `configJson`.

The same cleanup belongs in `VersionResponseHandler`, which mirrors this logic, and in every dialog click listener that emits 100, 101 or 102. Otherwise the two sides could drift apart. I need to confirm that the constants really hold 100, 101 and 102. If they do, behaviour is unchanged. A test should check four things: continue with valid JSON sets `mConfig` and passes it to the callback; continue with bad JSON passes null; quit and ok each finish the activity without calling the callback; and an unknown code does neither.